Some download links are not web addresses at all; a share code is one example. The screens have no way to show such a link to the user or let them take it with them. Users need to see the link and copy it to the clipboard, so they can use it in another app.

DialogUtils already collects the app's dialogs and toasts. It has showDialog, which takes a title, a message and two labelled buttons with handlers, and it has showToast. Screens that reach a link that is not a URL have nothing to call, because only web links can really be opened. I want one static helper that takes a Context and the link text. It shows a dialog titled "下载地址" with the link as the message, a "复制" button and a "取消" button. Pressing copy puts the link on the clipboard as plain text and toasts "已复制".

I build this on top of showDialog rather than writing a new AlertDialog. That keeps the styling the same as the other dialogs. It needs the ClipData and ClipboardManager imports. The cancel button gets a null handler, so it presumably just closes the dialog, but I should confirm that showDialog accepts null. Callers that decide a link is not a web address still need wiring; I'll leave that check to them. A test should confirm that the clipboard holds exactly the link string after pressing copy, and that pressing cancel leaves the clipboard unchanged.